Tag chips show their title text much too large on real devices, and the size grows with screen density. The size should match the tag_text_size_normal, small and large dimensions as designed, for every tag size and on every density, so that chips look consistent and do not overflow their layout.

Right now TagView reads R.dimen.tag_text_size_normal, small or large through getResources().getDimension(), which returns a pixel value already scaled for density. It then passes that to the one-argument setTextSize, which treats its input as scaled pixels. Density is applied twice, so at xhdpi the text comes out about twice as large. I could switch to getDimensionPixelSize or divide by density. But the simplest correct route is to keep getDimension and call setTextSize with TypedValue.COMPLEX_UNIT_PX, which tells the TextView the value is already in pixels. That keeps fractional precision and handles every density. The same bug sits in the other TagView class with the same three-branch size logic, so I am fixing it there too.

The fallback branch still sends any size other than NORMAL or SMALL to the large dimension, and that stays as it is. For a test, the check is that a chip's title getTextSize() equals getDimension(tag_text_size_normal). It needs to run under a non-mdpi qualifier such as xhdpi. At mdpi the scale is 1, so the double scaling would not show.